The CoverFlow gallery's static-transformation override is cluttered with noise: it spells out the fully qualified Transformation class name twice, and it casts the child to ImageView just to call invalidate(). This is part of a wider pass removing such clutter across the app. It should read cleanly with no change in behaviour.

In CoverFlow.getChildStaticTransformation, both the parameter type and the TYPE_MATRIX constant use android.view.animation.Transformation fully qualified. Nothing in the file seems to clash with that simple name, so one import can replace both spellings. Inside the instanceof ImageView check, the child is cast to ImageView before invalidate() is called. invalidate() is declared on View, so the cast does nothing; the call can go straight to child. I keep the instanceof guard itself. Only ImageView children should be invalidated, and dropping the guard would change which views get redrawn.

The override signature has to stay the same as Gallery's. Only the spelling changes, not the type, so the @Override still matches. The rotation clamp and the camera/matrix steps are left alone. To test, compile, then check that the cover-flow tilt and redraw look the same when scrolling.